The first check-in at an inspection point goes wrong. When the user grants the Bluetooth and location permissions they are asked for, the screen never searches for the device. It just waits and then shows the "not found" dialog. Granting should lead straight to the same search as when the permissions were already granted.

In `onRequestPermissionsResult`, any denied entry still finishes the activity. When nothing is denied, though, the code only posts the delayed empty message on `mHandler` with `DURATION`. Since no match has been recorded, that timeout always ends in the not-found dialog, so a freshly granted request never scans. The fix is to call `startRequestPermission()` again once the grant is in. That is the normal entry point, and it should now find everything granted and begin the search. I prefer this to duplicating the scan start here or keeping the timer.

An empty `grantResults` array is the answer to a request made while another one was still pending. It should neither close the screen nor start a search, so I only re-enter when the array is non-empty, and I drop the javadoc note that treated empty as granted. Tests should cover a first check-in where permissions start ungranted, are granted in the dialog, and the device is then found. A denial should still close the screen.